RemindTakePushActivity still uses the old Java-style helpers: it calls GsonProvider.getGson(), NotificationUtils.getNotificationManager(this), and casts `.notification as Notification`. The project is moving to its Kotlin APIs, so this activity needs to build its reminder notification the same way the other push activities do.

Today, when this activity needs to post its reminder, it reads an int extra and a PushType JSON string from the intent. It parses the JSON with GsonProvider.getGson() and returns early if there is no PushType. It then builds a RemindTakeNotification, pulls `.notification` from the result of createNotification and casts it to Notification. Finally it posts the notification through the static NotificationUtils.getNotificationManager(this). The sibling push activities are being switched to GsonProvider.gson(), to an extension getNotificationManager() on the context, and to the `.second` component of what createNotification returns. This one should match so that nothing depends on the old helpers.

The change itself is small. I swap the import to app.ui.getNotificationManager, call gson(), and take `.second` from createNotification without a cast. I probably need to check that `.second` is typed as Notification on RemindTakeNotification, since the cast goes away. The null checks stay as they are: the early return on a missing pushType and the safe call on the manager. A test should confirm that the notification is posted with pushType.notifyId.